The helper that maps logical names to the real field and method names hands back its map without a usable value type. Every caller, including the reflective lookups in the activity-group name formatter and the job-pool, SOAP and web-service code, has to cast each looked-up name to String before passing it to getDeclaredField, getDeclaredMethod or the reflection utilities. Those casts are noise, hide the map's real contract, and are easy to get wrong. The name lookups should hand back strings directly, with no cast at the call sites and no change in runtime behaviour.

Right now each reflective lookup in this formatter calls getInstance().getMap().get with a key such as "F_ProcessModelSchema_GROUP_TYPE", "M_XiChild_getString", "F_ProcessModelSchema_TRANSACTION_TYPE", "F_CriticalSectionGroup_criticalSectionLock" or "F_ActivityGroup_startOfGroup". It then casts the result to String before handing it to getDeclaredField or getDeclaredMethod. The cast is there only because the map's declared value type is not String. The same pattern repeats in the job-pool monitor, the job-watch collector, the exec-info monitor, the web-services formatter and both SOAP correlation tracers.

The fix belongs at the source. Once the helper's getMap is declared to return a map whose values are String, the compiler knows what get returns and every cast becomes redundant. I could keep the casts and only tighten the declaration, but then the call sites keep hinting that the map might hold something else. Adding a typed wrapper method to the helper would mean touching every caller anyway, and it would add a second way to do the same lookup. So I change the declaration and drop the casts. The helper's declaration, and how it fills the map, still needs a look to be sure it only stores strings.

Behaviour should not move. Casting null to String already succeeded, so a missing key still produces a null name. That null reaches getDeclaredField, getDeclaredMethod or the reflection utilities just as it did before, and lands in whatever catch surrounds each call. The lookups in this file keep their structure. The fields are still cached behind their null checks, and the getString method handle is still fetched again on each call of that method. I leave those as they are.

Beyond the files already listed, any other caller that still casts the map's values keeps compiling, but should lose the cast for consistency. Anything that puts non-String values into the map would stop compiling, which is the point. A test should check that each key used here resolves to a non-null String, and that a missing key still gives null rather than an exception thrown at the lookup itself.